The form flow collector casts what it receives to the app's own pointer event and duration types, but the flows feeding it emit Compose interactions and Compose offsets. The kind 2 branch already treats its value as a packed pair of floats with an unspecified sentinel, which is how an offset is stored, not a duration. These casts can fail at runtime, and the press, release and cancel handling in the map, map-screen and gesture-rebasing branches cannot match what actually arrives. The collector should accept Compose `Interaction`/`PressInteraction` values and `Offset` values and keep its existing behaviour.

The collector switches on `kind`. Kind 2 casts its value to `Duration2`, reads `raw`, and compares it with the current value of a `FloatAnimatable<Duration2>`. It animates in a launched coroutine only when neither packed value equals the unspecified sentinel after the `0x7fffffff7fffffffL` mask and their low float halves differ. Otherwise it snaps. That mask and sentinel test is the unspecified check for a Compose `Offset`, so the type this branch works on is probably an offset. I'll make both the value and the animatable `Offset` and build the new target with `Offset(duration)`. The animate-or-snap condition stays as it is.

Kinds 4, 5 and 6 cast to `UiEvent` and branch on `PointerDownEvent`, `PointerUpEvent`, `PointerMoveEvent` and `PointerCancelEvent`. The values arriving are Compose interactions, so those checks cannot line up with real input. I'll switch them to `Interaction` and the `PressInteraction` subtypes. Press creates the renderer. In kind 4, Release and Cancel reset the current renderer, and everything else still goes to `tileController.handleEvent`. That puts Cancel where Move used to be. A press interaction has no move, and a press that ends without a release is the case that needs resetting. The comment above kind 4 still says up and move, so I'll update it to say release and cancel.

Kind 5 currently sends only `PointerCancelEvent` to the preview, either `showPreview` or `_previewState.dispatch`. Everything else lazily creates the `RippleStateLayer` delegate, invalidating the node before storing it. I'll test for `PressInteraction` as a whole, so every press-family interaction takes the preview path and the delegate only sees other interactions. The comment "cancel events never reach it" still holds under that, but it no longer describes the full split, so it needs rewording. The delegate's `handleEvent` and the preview entry points then take `Interaction`. Whether they accept that type needs a look.

Kind 6 rebases presses against `_initialTimestamp` and stores the rebased press in `_gestureJobs`, keyed by the incoming value itself. It then remaps later events by removing the entry under `ev.id` and wrapping the stored press. I'll make this Press, Release and Cancel. Release and Cancel each wrap the rebased press, and anything else passes through unchanged. Three things need checking. First, that `timestamp` and `id` still resolve for the new types, since they come from the project's extensions such as `app.input.timestamp`. Second, that the `PressInteraction.Press` construction the rebasing relies on type-checks. Third, that keying by the value and looking up by `id` still match.

The same move is under way in neighbouring files. Packed offset types become `Offset`, packed sizes become `IntSize`, node coordinates become `LayoutCoordinates`, and the unclear state and composer names become `MutableState`, `State` and `Composer`. This file has to fit with those. Its imports change too: the app input event imports and `Duration2` go, and `PressInteraction`, `Interaction` and `Offset` come in. `MapRenderer.attachHandlers` and `TileController.handleEvent` must accept the Compose types, and that still needs a look.

Tests should cover the following. For kind 2: equal low halves snap; both values specified with different low halves launch an animation; an unspecified current or target snaps. For kind 4: the first press creates and caches the factory and later presses reuse it; each press attaches a new renderer; release and cancel reset it; other interactions go to the tile controller. For kind 5: presses reach the preview, honouring `externalPreview`, and the delegate is built once. For kind 6: a press at 1500 ms with an initial timestamp of 1000 ms comes out at 500 ms; a matching release or cancel is remapped to the rebased press and its entry is removed; an unmatched one passes through unchanged.